The MMKV preference helper is reached through numbered method variants such as getString3, putString2, getLong3 and getFloat2. Callers cannot tell from these names what they do. Callers should use plain names (getString, putString, getLong, putLong, getFloat, putFloat) with unchanged storage behaviour, so the code reads clearly.

Every call site picks a numbered overload of MmkvPreferenceUtils. Here, loadChangeParameter reads the "individual_stock_change_parameter" store with getString3 and a "" default. The save after a filter change writes the same store and key with putString2. The numbers say nothing about behaviour, and the other fragments, presenters and stores use the same pattern. I plan to move everything to the plain names, so MmkvPreferenceUtils probably needs matching getString/putString overloads that take a store name, a key and an optional default. I still need to check those signatures. I won't keep the numbered names as aliases, because that leaves two spellings in use.

The store and key strings must not change in any caller, and the getter and setter in each caller must keep sharing them, or the saved filter is lost. OaidStore calls the getter without a default, and AudioBannerManager calls isNotEmpty on the result. That means the two-argument getString must still return a non-null String. A test should write a value with putString, read it back with getString under the same store and key, and check that a missing key returns the default.